Downloads have no app-wide home. Screens that want to queue a chapter's downloads have nothing long-lived to hand them to, so a download is tied to whichever screen started it and can stop when that screen goes away. The download service should run for as long as the app does, and any part of the app should be able to reach it to queue work.

Today MyApplication.onCreate sets the instance, tracks activities and calls init(), and that is all. Nothing starts or binds DownloadService, so no component has a lasting handle to it. The application object lives for the whole process, so it is the natural place to own that handle. I start the service with startService and also bind to it with BIND_AUTO_CREATE. Starting it keeps it alive independent of any binding. Binding gives me its DownloadBinder, which takes the download queues. I keep the binder in a static field and expose it through a static getDownloadBinder(), matching how this class already exposes user and selectedCourses.

Binding another way, from each activity, would mean repeated connect/disconnect churn and queues torn down with the screen. The catch is that binding is asynchronous. Until onServiceConnected runs, and after onServiceDisconnected clears it, getDownloadBinder() returns null, so callers probably need to null-check; I want to look at how callers such as the DownloadTask path reached from EventBusUtils.addTask get the service. I never unbind, which is acceptable for a process-lifetime connection. A test should check that the binder is non-null after the connection arrives and null again after a disconnect.